The chan test that drives a removal, an eat and a declaration spells out the same exchange twice, word for word. Each time my discard is laid and Bob draws and passes his card on. I then raise a card, eat, and wait for the declaration board. The two copies differ only in the hand size they wait for and a label suffix. That makes the test long and easy to let drift: a fix to one copy can miss the other. I want that exchange written once and reused, with the test's steps and checks unchanged.

Today removeEatAndDeclare builds one long fluent AppDriver chain. It waits for the deal's stacks to merge, removes a raised card, and then runs a seven-step sequence. That sequence waits for the hand to shrink and for a GRAB command, has Bob send TAKE and DROP_REQ, and waits for EAT. Then it clicks the first hand card, waits for exactly one raised card, clicks EAT, and waits for spread(2) to appear with the driver idle. After spreading, closing the board and removing another card, the same seven steps appear again. The only differences are the hand size (19 the first time, 17 the second) and the word "again" in the await labels.

I pull that sequence into a private static helper, bobDrawsAndIEat. It takes the driver, Bob's Peer and the expected hand size, and returns the AppDriver so the caller can keep chaining. The helper needs an AppDriver to chain from, so the chain can't stay one expression. I assign the first segment, up through the REMOVE click, to a local driver, then call the helper with 19 and continue the chain from its result. The second segment ends on the REMOVE click as a statement of its own. It is followed by a second call with 17, from which the DROP_BAND assertion and the spread(1) click carry on. This relies on then and await acting on the same driver, so that a later call on the variable picks up where the chain stopped. That still needs a look in AppDriver. If each call returned a fresh object, I would have to pass the return value along instead. An alternative is a lambda or a looped helper inside the test, but a plain static method returning the driver reads best next to the existing helpers such as up().

Losing "again" in the second set of labels only makes timeout messages slightly less specific. The hand size is in none of the labels, so the labels no longer tell the two apart in a failure. The helper's doc comment states its preconditions: my discard has been laid and my hand is down to the given count. That makes its reuse for other eat scenarios obvious.

No production code changes. The test must still pin down the same behaviour as before. The GRAB command appears once my hand reaches the given size, EAT becomes available after Bob's TAKE and DROP_REQ, and eating with one raised card opens the declaration board. The test still confirms that no DROP_BAND reached the server before the second spread.